Every confirmation and Bluetooth prompt in the massage-chair app builds its dialog with a bare 3 as the theme argument. Nobody reading the code can tell which look that number selects, and it is easy to copy it with a different digit by mistake. The main screen (Bluetooth setup, device picker, reconnect and shut-down prompts) and the other screens that raise dialogs should say plainly that they use the Holo light dialog theme. Users should see exactly the same dialogs as today. Only the code's clarity and consistency should change.

In Th_MainActivity, each `AlertDialog.Builder` is made with the two-argument constructor, with the context plus the literal 3. That covers the device list inflated from `bluetoothlist_layout`, the "连接提示" reconnect prompt, the "关闭提示" shut-down confirmation, and several copies of the "蓝牙初始化" dialog that asks the user to turn Bluetooth on. The integer is the theme selector. When it is below the resource-id range, the framework reads it as one of the legacy theme codes on `AlertDialog`.

Nothing is broken at runtime. The problem is that 3 means nothing to a reader. As far as I know, `AlertDialog.THEME_HOLO_LIGHT` is defined as 3, so these dialogs already get the Holo light style. Naming the constant makes that visible and keeps a later edit from quietly picking a different legacy theme. It also lets a search for the constant find every place that depends on that look.

I could add a shared helper or a field holding the theme, or move the dialogs to a style resource such as a `ContextThemeWrapper` with an app-defined theme. Either of those changes more than is needed. A style resource could also change colours or padding, and the custom layouts scaled through `AbViewUtil.scaleContentView` are tuned to the current look. Swapping the literal for the framework constant keeps behaviour identical and keeps each call site self-explanatory. The constant is deprecated on newer SDK levels, so the compiler will probably start warning at these sites. That warning is now tied to a named constant, which makes it honest. Moving off Holo is a separate decision.

The replacement has to cover every occurrence. Some builders put the arguments on separate lines, such as the one near the `discoveredDevices.size() > 1` branch and the one that spells out `Th_MainActivity.this` on its own line. A search for `, 3)` alone would miss the second of those, so I need to look at each `new AlertDialog.Builder(` directly. The first call passes `context` rather than `Th_MainActivity.this`. I leave that argument as it is, because only the theme argument changes.

The same pattern appears in Th_tabhostMian (exit prompt), Th_LinkActivity (device list and exit prompt), Mk_Program_RunActivity (program-switch notice and the `dialogstart` wait dialog), and Mk_SofaChair_Message_RunActivity (switch notice, close prompt, end-of-massage notice and its `dialogstart`). I change those together so the codebase uses one spelling. Other activities may still build dialogs with a bare integer, and that still needs a look across the project.

Since the compiled value should stay 3, a test should pin down that nothing visible changes. Each of these dialogs should render with the same light Holo styling as before. That includes the Bluetooth-off prompt and its "设置" button, the device picker, and the shut-down confirmation, with positive and negative buttons still working. A simple source check, meaning no `AlertDialog.Builder` call with a numeric literal theme, would keep the magic number from coming back.